The video trim, cut and split fragments call trim-view and activity methods whose names hide what they do. `setRange` actually sets a time range, and `updatePlayState(true)` only shows the play button. Callers should read clearly, so the trim details screens are easier to follow and maintain.

In the split fragment, the bitmap setup passes rangeStart and rangeEnd to mVideoTrimView through setRange before setMode(2). Two paths pause previewView and then call activity3.updatePlayState(true): onSeekBegin, and the left handle's onLeftCutChanged. The cut fragment follows the same pattern with activity2, and the trim fragment does with activity4 in onSeekBegin, but its handle callbacks show the button before pausing. The old names say little. "Range" does not say these are time values, and "updatePlayState(true)" reads like it changes playback, when here it only shows the play button after a pause. I am renaming the view and activity methods to setTimeRange and setPlayButtonVisible and updating every caller together, rather than adding wrappers, so the old names don't linger.

This is a pure rename. Argument order and call order stay the same, including pause before showing the button in the split and cut fragments, showing it before pause in the trim fragment's handle callbacks, and seekTo afterward. The view class and the activities still need a look to confirm they expose the new names and that no other callers remain. A test should check that after a handle drag the preview is paused and the play button is visible, and that setTimeRange followed by setMode gives the same min/max range values as before.